The AI processing overlay starts cycling its status text as soon as it is constructed, even while it is hidden or not attached to a window. That wastes work and may show text mid-sequence. Text cycling should run only while the overlay is attached and visible.

Right now the view inflates its layout, finds the TextSwitcher, and builds a TextSwitcherAnim. The existing comment admits that constructing TextSwitcherAnim already starts flipping, before show is ever called. So the animation runs from construction onward, whether or not the view is on screen. I don't want to change TextSwitcherAnim's constructor, because other callers may depend on it auto-starting. Instead I stop flipping right after constructing it, and I tie flipping to the view's window lifecycle.

In onAttachedToWindow I restart flipping only when isShow() is true. In onDetachedFromWindow I always stop it, before calling super. Both methods null-check the anim. The show and hide paths probably still need a look, to confirm they start and stop flipping themselves while the view stays attached. A test should pin down three things: a freshly constructed view is not flipping, attaching while hidden doesn't start it, and detaching stops it.